When a row is removed from the device list, its removal is never reported as finished. The RecyclerView can leave the row stuck on screen or out of step with the data. Removed rows should simply disappear without animation, and the animator should report that it is done.

In runPendingAnimations the additions branch slides and fades new rows in. Removals sit in an else-if that only runs when there are no pending additions, and its body is empty. Holders queued in pendingRemovals are never passed to dispatchRemoveFinished and never cleared. So the RecyclerView keeps treating them as animating, and dispatchAnimationsFinished is never called for them. Also, when additions and removals come in the same pass, the removals are skipped entirely.

I'll make the removal check its own if, separate from the additions. That way it runs whether or not additions are pending. It will finish each held holder right away, clear the list, and call dispatchAnimationsFinished only when isRunning reports false, so running add animations still close things out themselves. I'm choosing no animation for removals, to match the class's add-only purpose, and I'll update the doc comment to say so. A test should remove a row alongside an insert and check that the view is recycled and the finished callback fires.